The request builder reads the client ID from AppMain.current and the stats header from NetStats.collect(). These are not where the stored client ID and the session network statistics now live, so every request should take both values from the current holders. Otherwise the X_MSPOT_ID and X_MSPOT_NETSTATS headers may go out stale or empty.

Right now the builder opens an HttpConnection and sets a series of X_MSPOT headers. It fills X_MSPOT_ID from AppMain.current.clientId. It fills X_MSPOT_NETSTATS from NetStats.collect(), and only sets that header when the string is not empty. Elsewhere the downloader will write the server-returned ID through RecordStoreHolder.instance.setId and record timing through SessionStats. This builder still reads from the old places, so the two sides would not agree. I change it to read the ID from RecordStoreHolder.instance.clientId and the stats from SessionStats.serialize(). That keeps one source for each value, which is better than copying the ID into AppMain as well.

The empty-string guard stays as it is, so serialize() must return "" and never null when there is nothing to report. I need to check that. I should also check whether clientId can be null before the first response arrives. A test should show that an ID set through setId appears in the next request's X_MSPOT_ID. It should also show that X_MSPOT_NETSTATS is left out after SessionStats.reset() and included once stats have been recorded.